HotSpotFrameLayout currently stores its pressed spot and its hot-spot array as the shared `EventBus` type. The layout only ever uses two things from each entry: the child view it tracks and that view's hit rectangle. Because the type says nothing about this, anyone setting up hot spots has to guess what to put in. Hot spots should be something callers can build directly from a child view, with the rectangle kept internally, and tap routing should behave as it does today.

Today the layout declares `pressedSpot` and `hotSpots` as `EventBus`. On ACTION_DOWN it casts each spot's `rect` to `Rect` and checks whether the touch point falls inside it. In `onLayout` it casts `view` to `View` and refreshes the rectangle with `getHitRect`. Borrowing `EventBus` ties this widget to an unrelated package only to get two untyped fields. It also leaves it unclear who allocates the `Rect`. I'll add a small nested static class, `HotSpot`. It takes the child `View` in its constructor and allocates its own `Rect` once. With that, the `eventbus` import can go, and the loops can iterate over `HotSpot`.

I'm keeping the two fields typed as `Object`, with the existing casts in place, so the touch handling and layout code stay as they are. Tightening the types can come later. Every place that fills `hotSpots` needs a look, because callers now have to construct `HotSpot` instances. A test should check three things: after layout, a down event inside a child's hit rectangle sets `pressedSpot` to that spot; a point outside every rectangle leaves it unset; and a null `hotSpots` does not break `onLayout`.